Publishing a Facebook Open Graph action through the share dialog never reports back to the native side. Neither success, cancel nor failure is reported. Games need to learn the post id when it succeeds, and a user-cancel or network error when it does not.

Right now the Open Graph path builds a ShareDialog, registers an ActivityResultListener with MCSLifecycle, and shows the dialog on the UI thread. Nothing is attached to the dialog to receive its outcome. The share activity's result does flow back through mCallbackManager, but no Sharer callback is bound for this dialog, so the openGraphRequest callback never fires. I'll register a FacebookCallback<Sharer.Result> on the dialog with mCallbackManager. On success it copies result.getPostId() into openGraphRequest.requestId and passes the request to callback.onSuccess. Plain cancels become MCSUserCancelException. An error that is a FacebookOperationCanceledException also becomes MCSUserCancelException. Any other error becomes an MCSocialException carrying a network-problem message and the cause.

Registering per dialog instance keeps this result from leaking into the wall-post share, which probably uses its own dialog on the same callback manager. The test should pin that down. It should do a wall post first, then an OG share finished with post_id "42_5", and assert that onFacebookOpenGraphSuccess gets "42_5" while onPostDialogSuccess fired only once. A RESULT_CANCELED finish should produce an onFacebookOpenGraphError carrying MCSUserCancelException.